The enderchest command's check for opening another player's ender chest groups its conditions wrongly: operators and holders of system.* pass no matter how many arguments they give. The command also reports failure after it runs. Only the single-argument form should open another player's chest, and the command should report success.

In the non-empty-argument branch, the condition reads args.length == 1 && p.hasPermission("system.ec.other") || p.hasPermission("system.*") || p.isOp(). Since && binds tighter than ||, the argument-count test applies only to the system.ec.other clause. An op or a system.* holder who types extra arguments still enters the target branch. I'll wrap the three permission checks in parentheses so args.length == 1 is required for everyone, which closes the gap the existing comment describes. The same ungrouped pattern appears in the invsee command's permission check and needs the same fix there. The gamemode command also needs another player's mode to require gm.other, and an unknown mode number should send the usage hint to the sender.

onCommand ends with return false. To Bukkit, false means the command failed, so the server probably shows the registered usage text on top of our own messages. Returning true stops that. A test should cover four cases. An op with two arguments must not reach the target lookup. A system.ec.other holder with one argument must still open the target's chest. A name with nobody online must still get the not-online message. The command's return value must be true.